The curricula tests never cover the menu on a curriculum card. When a learner opens a curriculum from the home screen's curricula list (for example "Store Leadership Path", an auto-advance curriculum), the card's menu should be visible. Choosing "announcements" from it should open the assignments screen for that curriculum in announcement mode. We want a regression test that guards this path so the announcement entry point does not break without anyone noticing.

The existing tests in CurriculaTest cover enrolling and checking that the card shows its content, such as the "Hazards" text. Nothing exercises the card's action menu. I plan to reach the card the same way a learner does: open home as LEARNER, use CoursesTest.menu(home, 14) to get to the curricula list, wait for "Closed Pilot Curriculum" so I know the list has loaded, then press the enroll button on the "Store Leadership Path" row. Once the card shows "Grow from associate to shift lead.", I'll assert that menu_container is VISIBLE, tap it, and settle.

The sheet is a dialog fragment, so I can't find the announcement_action view in the activity's own view tree. I'll add a small finder that scans getSupportFragmentManager().getFragments() for a CurriculumActionsSheet. If none is there it throws an AssertionError instead of returning null, so a missing sheet fails with a clear message rather than an NPE. Tapping the action inside getDialog() should start an activity. I'll check the next started intent for three things: the class name core.schoox.assignments.Activity_Assignments, the extra curriculumId equal to 602, and the extra type "tpAnnouncement". I compare the class name as a string, probably because that activity lives in another module. The curriculum id 602 presumably comes from the fixture data and should be checked against it.